Call sites of `getAttributeValue(attribute, Double.class)` and similar typed accessors still cast the result, for example `(Double)`, even though the type they pass already fixes the return type. These casts are noise. They draw redundant-cast warnings and hide the real typing. The typed lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this table adapter, the cells for area or peak power, theta and phi each call `entity.getAttributeValue(..., Double.class)` and cast the result to `Double`. Because these calls compile with the target type `Double`, the accessor probably already returns a type tied to the class argument, so the cast does nothing at compile time. The same pattern appears elsewhere: `getAttribute`, `getOneContextHolder(VentilationZone.class)`, and list lookups such as `getPhotovoltaicSystems().get(0)` are all cast to a type they likely already have. I plan to remove the casts and leave all the logic as it is. That includes the `SolarEnergySystem` context check that chooses between PANEL_AREA and GENERATOR_PEAK_POWER, and the "?" shown for null values.

The alternative would be to suppress the warnings, but that keeps the clutter. Dropping a cast should not change anything at runtime, provided the accessors really are generic. I still need to confirm the signatures of `getAttributeValue` and `getAttribute`, and other call sites that are not cleaned up yet probably need the same fix. Testing should confirm that the project compiles and that the table cells still show values, or "?" when an attribute is unset.